Two things are wrong with the hot video list. Tapping a row opens the detail screen for a different video than the one tapped, because the list's position count does not match the adapter's rows. The list also only refreshes when pulled down. Pulling up at the bottom does nothing, so users can never get past the first page of hot videos. Tapping a video should open exactly that video. Pulling down should start over from the first page, and pulling up should add the next page below the rows already shown.

Today `setListeners` sets a plain `OnRefreshListener<ListView>` on the pull-to-refresh list. Its only gesture resets `currentPage` to 1, sets `refreshing` so the handler replaces the list, and calls `loadVideos()`. No path moves to the next page. The item click handler skips clicks while `refreshing` and reads `adapter.getItem(pos-1)`, on the theory that one header sits above the rows. But the pull-to-refresh header and the cover header (the view whose id is `hot_header_cover`) both take list positions. So `pos-1` lands one row too late, and the user gets the video below the one they tapped.

For paging, I need a listener that tells pull-down from pull-up, which is the library's `OnRefreshListener2` shape. I'll put it in its own class that gets the fragment, so it can reach `currentPage`, `refreshing` and `loadVideos()`. Pull-down keeps today's behaviour. Pull-up moves to the next page and leaves `refreshing` unset, so the handler appends the results. The list's mode also has to allow pulling from both ends. That is probably set in the layout or elsewhere, and it still needs a look. The item offset becomes `pos-2`, with a comment saying why. While I'm there, I'll move the anonymous `View.OnClickListener` into its own class that also gets the fragment, which drops the `SearchActivity` and `OnRefreshListener` imports here. That class has to keep the same three cases: the cover opens `currentVideo` if there is one, `menu_create` calls `loadUserVideos()`, and `menu_search` opens the search screen.

Edge cases: a click that reaches the item handler for either header would now compute a negative index. I need to check whether header clicks are routed there at all. A pull-up past the last page should not duplicate rows or loop. A pull-up that lands while a pull-down is still running should not mix appending with replacing.

A test should tap the first data row and check that the detail screen gets that video's id. It should also pull up and see the next page appended after the first, and pull down and see the list replaced from page 1. The search tests already reach `OnRefreshListener2` through reflection, and the same approach should work here.